When capture is stopped and started again, the GB fingerprint capture daemon does not work properly. Stopping unloads the native libraries, but the next start treats them as still loaded and skips loading them. Also, if the GBMSAPI library fails to load, the start task reports ERROR but then carries on as if loading had worked. Separately, the log line naming the first attached device does not show its ID and serial. Capture should work across repeated stop/start cycles and should stop cleanly after a load failure.

The start task reports RUNNING and then loads the three libraries only when `isLibrariesLoad` is false. The flag is set only after GBMSAPI loads. Nothing clears it later. StopCaptureTask calls `mGBMSAPIJavaWrapperLibrary.Unload()`, but the flag stays true afterwards. On the next start the task takes the "already loaded" branch and talks to a library that is no longer loaded. I'll clear the flag in StopCaptureTask right after the Unload call, whatever its return code. A failed unload still leaves the library in an unknown state, and reloading is safer than assuming it is usable. I'll also update the comment above the load check, because "loaded once" is no longer true.

The GBMSAPI failure branch logs the error and sets ERROR, then falls out of the if/else. It probably reaches the device enumeration and acquisition code with no working wrapper. Returning right after setting ERROR matches what the comment promises: RUNNING, then ERROR. I should check whether the Gbfinimg and Gbfrsw failure branches already return in the same way, so all three failures behave alike. The flag stays false on any failure, so a later start retries the load.

The first-device log passes "ContentValues" as the first argument. That is likely a leftover Android log tag. The logger treats its first argument as a format string, so the ID and serial are probably never printed. I'll rewrite it in the same format style the other calls use, with %d for DeviceID and %s for DeviceSerialNum.

A test should start, stop and start again, and check that the libraries are loaded a second time. It should also simulate a GBMSAPI load failure and check that the status ends at ERROR and no device calls follow.